The sales test helper that signs in currently drives the login screen itself. It fills in the user name and password, taps login, waits for the customer and lookup data to load, and then starts validation. This same sign-in flow is probably needed by other test helpers as well, so keeping a private copy here invites drift. The helper should reuse one shared sign-in flow and behave exactly as it does today.

Today `Shop.signIn` builds `LoginActivity` with Robolectric and sets the text of `et_userName` and `et_password`. It clicks `btn_login`, grabs the started `ValidationActivity` intent through `Servers.started`, and blocks on `Servers.waitFor` until the customer id is non-zero, there are three payment types and there are five suburbs. Only then does it set up `ValidationActivity` and move on to `MainActivity`. None of that is specific to the sales tests. It belongs next to `Servers`, which already owns `started` and `waitFor`, so I'm moving it into a `Servers.signIn(user, password)` that returns the validation intent.

Here `signIn` then reduces to building `ValidationActivity` from that intent and calling `next(MainActivity.class)`. The `Intent`, `EditText` and `LoginActivity` imports are no longer needed here. The ordering has to stay the same. The data wait must happen before validation is set up, because validation probably reads `Container` state. I'll check that the shared method waits on the same three conditions, so that the existing sales tests still reach the dashboard with the customer and lookups loaded.